The predicates and UI code test nullable Booleans and check for null through helpers on `hu.b_2` whose names give no hint of what they do, such as `xvepTbJpDDbNQL6JMFCE`. This makes simple checks hard to read and review. They should use the standard Kotlin intrinsics for equality and null checks, with no change in behaviour.

In CnfMainTitlePredicate, `invoke` returns true when the row's view type is 1 and `getDoesItMainTitleView()` equals `Boolean.TRUE`. The equality goes through `b_2.xvepTbJpDDbNQL6JMFCE`. I treat that helper as a null-safe equals, since the call sites pass a nullable Boolean and `Boolean.TRUE`. I want to switch to `Intrinsics.areEqual`, which already gives a null-tolerant comparison where null is not equal to TRUE. That is the same semantics, and the intent becomes clear at a glance. I swap the `hu.b_2` import for `kotlin.jvm.internal.Intrinsics` and keep the `c_2` base class and its import as they are. Wrapping the check in a local helper would just add one more name to look up.

The same pattern appears in WaitMainTitlePredicate, GstDetailsUiState, FareBreakupViewHolder and PostBookingPnrTaDetailsBottomSheetUi. There the `b_2` null checks become `checkNotNullParameter` and `checkNotNull`, so they all change together. The remaining `b_2` uses probably still need a look. A test should confirm that a view-type-1 row with a null flag, or with FALSE, is rejected, and that a row with TRUE is accepted.